The cardiovascular report does not reliably show or upload the heart rate that the band measured. The report screen's heart-rate field and the saved cardiovascular record's "hr" value should both reflect the band's reading. Users need to see their real pulse, and the server needs to store it.

Of the readings, the cardiovascular report test checks only systolic pressure, both on screen in tv_sys and in the uploaded record's "sys". The band's heart rate is probably lost somewhere between measurement and report, or not passed through at all. Nothing in the test checks hr_value on the report or the "hr" field in the saved record, so a wrong or missing pulse would go unnoticed. Related screens have the same kind of gap. NibpSingleResultActivity reads its MeasureResultBean extra only after initView, so the view setup cannot see it. That is why I am moving the read earlier there.

The fix has to carry the band's reading through to the report activity and into the upload body. I don't want to derive the rate separately on the report side. The test should pin "68" in hr_value and 68L under "hr" in the saved record. It keeps the existing single-record and sys checks so nothing regresses.